The shared lambda class that backs several UI callbacks still carries two branches the app has no use for. One registers a back callback against a lifecycle and returns a disposer. The other stores a node under a key in a builder and complains when a key is repeated. Each of these drags in extra dependencies and makes the dispatch harder to follow. Strip the class down to the two behaviours still in use, the view-model callback and the lazy list item setup, and leave both working exactly as they do now.

Right now `LambdaContent.e` switches on `kind`. Kind 0 casts `host` to a dispatcher, registers the `BackCallback` against a lifecycle and returns a `ViewDisposer`. Kind 1 handles the `FenmeTraViewModel` and navigator work. Kind 2 wires the list scope with `IndexedItemGetter` and the suggestion menu. The default branch treats `host` as a `t0.d_2` builder, guards against duplicate keys and returns a `k.c_2` registration. The kind 0 and default paths are why this file imports `u_2`, `m0_2`, `k0_2` and `i0_2`. I believe no caller builds these kinds anymore. `ContentInvoker` has a matching `t0.d_2` branch that I'm also dropping, so the builder path is going away on both sides.

I'll delete kind 0 and the old default outright and turn the kind 2 branch into the new `default`. A Java switch that returns a value needs every path covered. Keeping `case 2` and adding a throwing default would work too. Folding it into `default` is shorter, though, and matches what `ContentInvoker` ends up doing with its remaining branch. The unused imports go at the same time.

The main risk is silent misrouting. After this, any `LambdaContent` built with kind 0, or with anything other than 1 or 2, falls into the list branch and fails on the cast of `host` to `f1_2`. Before I finish, I need to search every constructor call and confirm that only kinds 1 and 2 are passed. The same goes for `ContentInvoker`, where the `s0.c_2` receiver path now takes all non-zero kinds. A test should pin down that kind 1 still drives the view model and navigator, and that kind 2 still registers the expected item count and getter with the list scope and returns the unit value.